Request parameter maps across the passport and settings screens are built through a helper class called p_2, using methods named m and l. Those names say nothing about what they do, which makes call sites hard to read and review. The helper and its methods should have descriptive names, so every request-building site reads plainly as "make a map from these pairs".

Today, the password-reset flow in MobileFindPasswordActivity builds its request body by calling p_2.m with the smsCode and validation pairs. It then adds newpwd and app to the returned HashMap. Other screens follow the same pattern. Some use m for two key-value pairs and some use l for one pair. The behavior is fine, but the names are unclear. The two arities also have different names even though they do the same thing.

I'm renaming the class to CommonHelper and unifying both methods as overloads of mapOf, distinguished by argument count. That is cleaner than keeping separate names for one-pair and two-pair forms. The import changes in every caller: the find-password, register, login, bind-phone, nickname, avatar, gender, feedback and collect paths. Any comment that mentions p_2.l also needs updating. The key order and values passed stay the same, so the request payloads should not change. A test should check that mapOf returns a mutable HashMap holding exactly the given pairs, since callers add more keys afterwards.